In the code that builds the care-card commit payload for the delay-insurance screen, the loop's per-item local variable is named `params`. That name sits right next to the `careCardParams` list it is added to, so the code is hard to read. The local should get a name that clearly means one entry, with no change in behaviour.

The loop walks the items, skips nulls, and builds one `MSTInsuranceCommitBean.CareCardParams` object per item. It sets the insurance goods code and the sale price, with a null price sent as an empty string. It then fills a list of card numbers from that item's slice of `careCardNumbers` and adds the object to the `careCardParams` list, which goes to `bean.setCardParams`. The trouble is that the local is called `params`, a plural-sounding name that says nothing. In a block that also holds `careCardParams`, it is easy to confuse the single entry with the collection.

I'll rename the local to `careCardParam`, a singular form of the list's name, at every use inside the loop. It is a pure rename with nothing else touched. The null-price fallback, the slicing of card numbers and the add to the list all keep their current behaviour. There is no new logic to test. Any existing test of the commit bean contents should still pass as it is, and the build compiling is the main check.